FlowCollectorWrapper refers to its upstream flow and its coroutine contexts through the local placeholder types FlowProducer and ContentScope. These do not describe what the values really are. The fields, constructor parameters and context locals should use the real kotlinx.coroutines Flow and CoroutineContext types, so the class reads and type-checks against the rest of the coroutine code.

Today the wrapper stores its source in a public final field typed FlowProducer, and its constructor takes a FlowProducer and a ContentScope. Inside the collect path, where capacity equals -3, it assigns continuation.getContext() to a ContentScope local. It then declares a ContentScope newContext and tests a Boolean result of folding the context with a SwitchLambda. In the same-dispatcher branch it reads a ContentScope callerContext. These names hide the fact that the values are a plain Flow and a CoroutineContext. So I am retyping the field, the constructor parameters and the three locals to kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext, written out fully qualified. The logic of the method, including the capacity check and the fold, does not change.

This has to happen across the codebase at the same time: DispatchingComposable casts, BoundsWrapper's constructor, Converter.convert, HttpRequest.getScope, SourceRequestBody, SuspendLambdaInvoker and others. Otherwise call sites mismatch. I still need to check that Continuation3.getContext() now returns CoroutineContext and that subclasses of this wrapper compile. A test should confirm that collecting through the wrapper behaves the same in both branches: the context-switch branch and the same-dispatcher branch.